The drawing-surface class in the androidwrapper package carries the single-letter name `y`. Every paint method, layer, sprite and touch overlay takes a `y` argument, and that hides what it is. It should be named `Graphics`, as in the MIDP API it mirrors, so the code reads naturally and matches what developers expect.

GameCanvas imports `javax.microedition.androidwrapper.y`. Its getGraphics returns a `y` for the off-screen buffer, and paint draws that buffer with the anchor `y.TOP | y.LEFT`. The class itself wraps an Android Canvas with a shared Paint, which is exactly the role of the MIDP Graphics. So the name is the only problem. I'm renaming the class and its constructors to `Graphics` in place rather than adding a wrapper or subclass, because a second type would split the API, and every `paint(Graphics)` override has to agree on one type.

This is a cross-cutting rename. Every user has to switch in the same step: Layer, Sprite, TiledLayer, LayerManager, GameCanvas, the touch handlers' draw, CustomItemBase, FormView, the image class `z` (its cached field and `a()`/getGraphics), and the game's font and screen helpers. Some methods have a parameter literally named `y`, such as LayerManager.paint and drawChar. That parameter no longer shadows the class name, which is a small bonus. Behaviour stays the same. The test is simply that everything compiles and rendering is unchanged.